In the filter screen, tapping the top-bar apply button before the picture has loaded (for example, when the given path does not exist) should do nothing. It should not move on to another screen. Today there is no guarantee of this. An early or failed load can push an empty or broken result onward, which is confusing and can crash later screens.

PsFilterActivity gets its picture path from the "Picture" extra and loads the image asynchronously into the MagicImageView. The top_bar_right_image button applies the chosen filter and hands the result on. If the load has not finished, or never will because the file is missing, there is probably no bitmap to work with. The apply handler should not assume one exists. The same concern applies to the PsActivity hub's tools and save button, and its test is changing alongside this one. So the fix is most likely a common guard, where a screen ignores user actions until its picture is ready. That is better than disabling buttons per view, because disabled state would need resetting on every load path. I still need to check where the loaded bitmap is stored and have the click handler return early when it is absent.

The test should start the activity with "/missing.png", let the looper idle so any load attempt completes or fails, click the apply button, and assert that no activity was started. I use Robolectric's getNextStartedActivity because it captures any navigation attempt directly. It needs imports for Intent, RuntimeEnvironment and assertNull.